The main-person summary panel and several editor forms have accumulated small clutter. There are single-use local variables, an unneeded Border import, redundant casts, and a private method called updatePanels that only sets label texts. The forms also hard-code range numbers for spinners and age checks. I want a behaviour-preserving tidy-up so that names say what the code does and the ranges are easier to keep consistent across the editor.

In MainPersonDataPanel the builder gets its bevel border through a throwaway local Border variable, and that variable is the only reason the javax.swing.border.Border import exists. I can pass BorderFactory.createBevelBorder(BevelBorder.LOWERED) straight to setBorder and drop the import. The private updatePanels(PersonalDataModel) does nothing but set the surname, given name, kana and similar labels from the person, so I'm renaming it updateLabels. I also need to update the call in the setter that stores mainPerson and registers this as a property change listener. The method is private, so nothing outside the class should need to change, but the compiler will catch any call I miss.

The same pass runs across the related forms. In each of these I'll inline single-use locals, drop casts on getBean that the typed presentation model makes redundant, and use named range constants in place of literals. Those literals are the 0/9999, 0/12 and 0/31 birthday spinner bounds, the sibling maximum of 16, the age ceiling of 160, and the -1 "unknown" age values. I have to make sure each new constant carries exactly the old value, or the spinner ranges and the age check would shift. Nothing should behave differently, so for the panel the useful checks are that it still shows the lowered bevel border and that its labels still fill when a main person is set.